The list view keeps its GuideState in a field called `controllers`. That name is easy to confuse with the nearby `controller` field, which holds a GuideStep, and it does not say what the object is. Rename the field everywhere so the guide-step code reads clearly, with no change to behaviour.

In CookieListView the field `GuideState controllers` sits next to `GuideStep controller`. Every listener reaches the guide through its owner's `controllers` field (`adapter.owner`, `pre.owner` or `parent.owner`): select, reorder, clear, deselect, detail, edit refresh, animation end and the dialog callbacks. Each one except the dialog callbacks calls a shouldShowStepX check and then fires the matching stepNShown subject. In the select listener, shouldShowStepFour gates stepFiveShown and stepSixShown. That block runs before the sound plays, so the events still fire even if a later lookup throws. The rename must keep that order and keep each check paired with the same subjects.

I am renaming the field rather than the class because GuideState already names the type correctly; only the field name misleads. It is package-visible and accessed directly, so every reference has to change together, and the class Javadoc wording should follow. I will search the whole project for other `.controllers` uses before compiling. A compile is the main check. A test that drives a select and asserts that stepFiveShown and stepSixShown both emit when step four is due would also confirm the wiring is unchanged.